The watch face engine keeps its screen state in fields named as if they were about redraw bookkeeping: pendingRedraw, pendingCount, dirty and updateHandler. They actually hold screen-on mode, the screen timeout and whether the screen is on. The misleading names make the screen-keep-on logic hard to follow and easy to break. The fields and the handler should be named for what they hold.

Right now ScreenStateReceiver writes HealthSyncUtil.isScreenOnMode into pendingRedraw and HealthSyncUtil.getScreenTimeout into pendingCount. It sets dirty to true on screen on and to false on screen off. SecondTickTask compares tickCount against pendingCount and posts message 1 to updateHandler. So pendingRedraw is really the screen-on mode flag, pendingCount is the timeout, where -1 means keep the screen on permanently, and dirty means the screen is currently on. The handler probably deals with the timeout rather than a redraw, but that is a guess from the message it receives; EngineRedrawHandler still needs a look. I am renaming these to screenOnMode, screenTimeout, screenOn and timeoutHandler and keeping their types and initial values.

This is a pure rename, so behaviour must not change. Every reader and writer has to move with it, including ScreenStateReceiver, SecondTickTask, and probably EngineRedrawHandler and any other use in the engine. I am not renaming the handler class itself in this step. No new test is needed beyond checking that it compiles. An existing check could still confirm that the screen stays on when the timeout is -1 and that ticking stops after the timeout.